When this procedure places an entity at height 247, it checks whether the arrival column and the candidate spots are free in the wrong level. It looks at the level the procedure was called with, but the entity is moved within the level it is in at that moment, and these two can probably differ. The result is that a player can land inside blocks, or be moved when the spot was actually free. The free-spot checks should look at the level where the entity will actually end up, so the placement at 247 matches what is really there.

Both height branches decide whether to move the entity by testing the `world` passed in: first whether x, 247, z is empty, then whether random candidates at 247 and 248 are empty. The candidates are offset 1 to 32 in +x and +z, with up to 200 tries. The move itself is `teleportTo`, which stays inside the entity's current level. If the entity has changed level by this point, which earlier code in the procedure probably does, then `world` describes a different level from the one the entity lands in. Every emptiness answer then comes from the wrong place. A sibling noclip procedure notes that its `world` is still the level where the triggering event happened, and this one probably has the same issue.

My fix is to ask `entity.level()` in every check of both branches: the initial column test and both candidate tests. I won't try to pass the destination level into the procedure or resolve it from the server by key. `entity.level()` is exactly the level that `teleportTo` acts on, so the check and the move can't drift apart again. I'm updating the comment to say the column is tested in the entity's current level. The behaviour at exactly 218, where both branches run, stays as it is. The second branch still uses the original x and z. Because the first branch's teleport stays within the same level, `entity.level()` returns the same level for both branches.

A test should put the entity into the target level through this procedure with a solid block at x, 247, z in that level only. It should then assert that the entity ends up in that level at y 247 with air at its block position and the one above. A second case should leave the spot free in the target level and check that the entity is not relocated.